When the schedules screen opens, it picks a starting tab from hardcoded positions: position 0 if there are favourite schedules, otherwise position 1. If the favourites tab is not first in the tab list, users land on the wrong tab. The starting tab should follow where the favourites tab actually is.

Right now SchedulesTabFragment loads favourites with favoritesManager.getFavSchedules() on the IO dispatcher. It then switches to Main and calls pager.setCurrentItem with a literal 0 when the list is non-empty and 1 when it is null or empty. The existing comment already admits the weakness: it never checks where the Fav tab sits in the adapter's tab list. If the tabs are reordered, or the Fav tab is missing or placed elsewhere, both literals point at the wrong page.

I keep the same branch on isNullOrEmpty and swap each literal for a lookup against the pager's adapter. One lookup finds the Fav tab's index, the other finds the first tab that is not Fav. I pass the pager in because the adapter's tab list is reached through it.

Edge cases matter. If there is no Fav tab, indexOfFav needs a sane fallback, probably 0, rather than -1. indexOfFirstNotFav must cope with Fav being the only tab.

A test should check that the pager lands on the Fav tab's real position when favourites exist. It should also check that it lands on a non-Fav tab when the list is empty, even with Fav not at position 0.